Some field names in the scratch and withdraw screens are misspelled: the scratch screen keeps its remaining-scratch count in a field spelled "totleScratch", and the withdraw screen uses "intMaincCoin" for the user's main coin balance. The typos make the code harder to read and search. They should be corrected, with no change in behavior.

In the scratch screen, the field totleScratch holds the number of scratches left. It is loaded from Preference.getTotalScratch(), shown as "Scratch left - " followed by the count, decremented when a scratch completes, and written back with Preference.setTotalScratch. The Preference methods already spell "Total" correctly, so the field name is just a typo. I rename it to totalScratch at every use. Keeping the old name and only adding a comment would still leave the misspelling in searches. The withdraw screen's intMaincCoin has the same kind of typo, so I rename it to intMainCoin to match getMainCoin and setMainCoin.

Both fields are private to their activity classes, or package-private in the case of totalScratch. Other classes probably don't reference them, but I'll search the package to be sure. No Preference keys, layout IDs, or user-visible text change, so stored values and the UI stay the same. No test is needed beyond confirming the project still compiles and the scratch count still decrements as before.